The coupon scan screens each name their base-screen hooks differently. This one uses openScanner, clearCoupons and submitCoupon, while the other scan screen uses openInput, clearAmount and initOrder. These names no longer match the shared scan-screen contract, which now has one set of event-style hooks. Each scan screen should respond to the same three events: manual search, no coupon selected and coupon scanned. Its behaviour should stay the same. Until then, each screen's hooks can no longer be overridden against that shared contract.

Today CSCouponScanActivity overrides three hooks. openScanner opens the manual coupon input screen, despite its name, as the comment notes. clearCoupons calls ConsumeOrderManager.resetDiscounts. submitCoupon marks the order synced, resets discounts, adds the scanned couponCode and requests the order. On failure it resets again and restarts scanning after 1000 ms. The base scan activity probably now declares onManualSearch, onNoCouponSelected and onCouponScanned as the hooks it calls. The sibling CouponScanActivity is being moved to those same names, so the old names here would stop compiling against @Override. The names describe the screen event rather than the action, which fits better here: the manual-search entry in the scan screen opens input, not a scanner.

I am renaming the three overrides and leaving their bodies alone. The catch is the internal calls. submitCoupon calls clearCoupons before adding the scanned code, and onOrderFailed calls it again. Both must now call onNoCouponSelected, or they no longer compile. I am not adding a separate private reset helper. The base hook already carries that meaning, and the input-screen counterpart follows the same pattern. Other subclasses of the base probably need the same renames and are worth checking. A test should confirm three things. A scan leads to a discount reset followed by exactly one added coupon code. A failed order resets discounts again. Scanning resumes about 1000 ms later.